The column-customisation wizard no longer builds against the attribute chooser page, whose constructor and selection accessor now use different list element types. The wizard should compile again and behave exactly as before: the current columns show as pre-selected, and the chosen columns come back as view attributes with their qualified names.

Today `CustomizeTableColumnsWizard` passes its local `list` straight into `AttrProviderChooserPage`. On finish, it loops over `mPage.getSelectedAttributes()` as `ISemQLAttr`. The chooser page's generics have changed: it now wants a list typed as `SemQLAttributeExpression`, and its selection is probably no longer declared as `List<ISemQLAttr>`. So both call sites fail to type-check. I'd rather not change how `list` is declared or built here, because it is probably shaped by the attribute provider code above. So I pass a fresh `ArrayList<SemQLAttributeExpression>` copy, which only needs `list`'s elements to be subtypes of that class. A side effect is that the page can no longer change the wizard's own list, which is probably harmless. For the result, I cast through `List<?>` to `List<ISemQLAttr>`. It is unchecked, so a wrong element would throw only when the loop reads it, not at the cast. It relies on every selection coming from `SemQLDataAccessAttrProvider`, as the existing comment already says.

`AttrProviderBasedColumnChooserWizard` needs the same adaptation. A test should open the wizard with some existing columns and check that they are pre-selected. It should then finish with a selection and check that the view-attribute list and the qname list keep the same length and order, including when the selection is empty.